The RecyclerView adapters bind row models to data-binding layouts with literal integer variable ids, such as 36 and 18 in the homework class adapter. These numbers are generated and shift whenever a binding variable is added or renamed anywhere, which silently binds the wrong variable or none at all. Adapters should refer to binding variables by their declared names so bindings stay correct as layouts change.

Right now AddHomeworkClassAdapter calls setVariable(36, …) in onBindViewHolder and setVariable(18, …) in the view holder's bindItem. The comments already admit these are generated ids that must match variables declared in the layout, in this case add_homework_class_item. The generated BR class assigns these ids, probably in alphabetical order across the whole module, so a variable added in an unrelated layout can renumber everything. setVariable returns false instead of failing when the id is unknown to the binding, so the row just renders empty. Using BR.teachersclasses and BR.homeworksubmission ties each call to the variable name. The compiler then rejects a name that no longer exists, while a renumbering is picked up on the next build.

I need to import the module's BR and apply the same fix in every adapter that hardcodes ids: the bell schedule, bulletin, homework and department adapters. I have to confirm each number maps to the name the layout actually declares. bindItem using homeworksubmission here is a case to check against the layout. A useful test inflates a row and asserts that setVariable returns true for each named id.